The helpers for status bar and bottom bar heights, and the way callers get the shared toast manager, read like Java getters (`getStatusBarHeight()`, `getBottomBarHeight()`, `ToastMessageManager.getInstance()`) even though the callers are Kotlin. Callers should instead read these as plain Kotlin properties: `statusBarHeight`, `bottomBarHeight` and `ToastMessageManager.instance`. Every screen that positions content around the system bars or shows error toasts must still behave exactly as before. The onboarding auth screen also carries an unused import that should go.

In this onboarding auth fragment, the top margin for the icon is the cutout height plus the status bar height plus `authTopMargin`. The bottom margin is the bottom bar height. Each value falls back to 0 when `activity` is null. On a failed sign-in the fragment hides `signInProgress` and shows an error toast through `ToastMessageManager.getInstance()`. The bar heights take no arguments and have no side effects, so Kotlin callers would more naturally read them as properties. The same goes for the toast manager singleton. I am probably turning the extension functions into extension properties and exposing the manager as `instance`, so the call sites have to follow.

The other option would be to keep the getter functions and add property aliases next to them. That leaves two names for the same thing, so I prefer renaming and updating every caller. The callers include `AuthFragment`, `ImpactStoryFragment`, the `handleError` extension, both MFA consumers and the list and form fragments that show toasts. `getCutOffEdgesHeight()` stays a function here, so I leave it alone. The `?: 0` fallbacks keep their meaning with property access. In `SendCodeErrorConsumer` and `UpdateMFATypeSuccessConsumer` the safe call `instance?.` stays as written. `ToastMessageBuilderHelper.getErrorMessageBuilder()` is left untouched. The `random` import in this file is unused, so I drop it. Other files still need a look for any remaining uses of the old names.

A test should check that the computed margins match the old values for the same bar sizes, including a null activity giving 0. It should also check that `ImpactStoryFragment` still caps its bottom padding at 126. Finally, a failed sign-in should still show the error toast, and the build should not break anywhere.